The exercise selection dialog's item click listener relies on short, unclear helper names for its null check, its callback type and the call that closes the dialog, so it is hard to read or maintain. Rewrite it with standard Kotlin runtime and dialog fragment names, keeping its behaviour exactly the same.

Today `onItemClick` null-checks the dialog through `bb.l_2.e` and reads `onExerciseSelected` as an `ab.l_2<? super Integer, pa.j_2>`. If that callback is set, it invokes it with the boxed position. It then calls `dialog.d0()` whether or not a callback exists. None of these names says what it does. The readable equivalents are `Intrinsics.checkNotNullParameter`, `Function1<? super Integer, Unit>` and `dismiss()`. I am fairly sure `d0` closes the dialog, since the comment says the dialog is closed. Still, I need to check that `BaseDialogFragment` really exposes `dismiss` and that `d0` was that call.

I keep the class as a named listener holding the dialog, rather than turning it into a lambda, so the change stays a rename. The local callback type must match the `onExerciseSelected` field in `ExerciseSelectionDialog`, so that field's type changes at the same time or this file stops compiling. Other places that set the callback probably need the same update. Tests should pin down two cases. With a callback set, a click invokes it with the clicked position and then dismisses the dialog. With no callback, a click still dismisses the dialog without failing.